The settle-accounts screen still sends users home through AppNavigator. The rest of the app is moving "back to home" onto the shared activity stack. Two flows need to keep their current behaviour once AppNavigator is no longer the entry point: the "返回首页" button and the 17000002 settlement response. Both must still clear back to the home screen.

Right now this activity reaches home in two places. One is the action button click handler, when the button text equals "返回首页". The other is the settlement result handling, when the response code is 17000002, right after the message toast. Both call AppNavigator.getInstance().backToHome(). Navigation is being consolidated under ActivityStack, which probably already tracks the open activities. I'll point both calls at ActivityStack.getInstance().backToHome() and swap the import. I could keep AppNavigator as a thin forwarding wrapper, but that would leave two entry points for the same job, so I'm calling the stack directly.

The text-matching dispatch on the button stays as it is. The other branches ("立即支付" calling submitPayment, "确认结算") are untouched, as is the success toast. Any other screens still calling AppNavigator need the same change, and that still needs a look. I also need to confirm that ActivityStack's backToHome finishes the same activities as before and does not leave the settle screen on the stack. A test should cover two cases: pressing "返回首页" and getting a 17000002 response should each land on home with this activity finished.